The fingerprint unlock callback is still referenced as a nested type inside the unlock activity, which no longer matches where the callback lives now that it is a standalone class. The finish task should refer to that class so the unlock flow compiles and closes the screen once fingerprint authentication succeeds.

FingerprintFinishTask takes an UnLockActivity.FingerprintCallback, stores it as owner, and when run calls owner.activity.finish(). The callback in the activity package is a top-level FingerprintCallback class. It keeps a public final UnLockActivity activity field and now implements FingerprintHelper.IdentifyListener. On onSucceed it shows the success message and posts a FingerprintFinishTask to the main looper. The nested name UnLockActivity.FingerprintCallback is probably no longer declared, so this task would not compile against it.

My fix is to import com.melteren.account.ui.activity.FingerprintCallback and use it for both the field type and the constructor parameter. The run body stays the same because the top-level class still exposes activity. UnLockActivity and the rest of the package still need a check for leftover references to the nested name. A test should pin down that running the task, for example after a successful identify, finishes the callback's activity.